Two local variables in the audio player activity have names that don't match what they hold. When the display title is built, the value read from the track's year is stored in a variable named for a track number. The comment also says "track number", and its example shows "Song (Album, Artist, 3)". Separately, in the cache check, the auto-download setting is stored in a variable named as if it were network availability. Readers are misled about what the title shows and what gates downloads. The names and the comment should say what the code actually does, with no change in behaviour.

When a track has a non-empty title, the title-building code reads `trackItem.album`, `trackItem.artist` and `trackItem.year`. It appends whichever of them are non-empty inside parentheses, comma-separated, in that order. The third value comes from `year`, but the local is called `trackNumber`, its flag is `hasTrackNumber`, and the comment promises a track number, with the example "Song (Album, Artist, 3)". Anyone changing this later could reasonably think a track number is shown, or go looking for a missing one. So I'll rename the local to `year` and the flag to `hasYear`, and change the comment and its example to use a year such as 2020.

The cache-checking routine has the same kind of problem. It assigns `CacheSettings.isAutoDownload()` to a boolean named `networkAvailable`. That boolean, together with the item being in the `QUEUED` state, decides whether `activity.cacheService.downloadSimple(item.uri)` is called for downloadable, non-live items. Calling it network availability implies a connectivity check the code never does. I'll rename it `autoDownload` so the condition reads as it behaves. The other option is to make the name true by adding a real network check. That would change behaviour and is a separate decision, so I'm not doing it here.

Both fixes are only renames of locals inside their methods. The branching, the string pieces (" (", ", ", ")") and the setting being read all stay as they are. The only other things to update are the use sites in the same blocks: every `hasTrackNumber` branch and every reference to `networkAvailable`. Nothing outside these methods refers to the locals, so no other file needs to change. Whether the year field itself is filled reliably is a separate question and is not part of this task.

No new test should be strictly needed. If the title formatting is covered, a test should pin down the combinations: all three fields present gives "Title (Album, Artist, Year)", artist and year only gives "Title (Artist, Year)", year only gives "Title (Year)", and no extras leaves the title bare. For the cache path, a queued downloadable item should start a download only when auto-download is enabled, exactly as it does now.